The page-change listeners for the view pagers still use placeholder parameter names such as arg0, arg1 and arg2 for the scroll callbacks. Give them meaningful names matching what ViewPager passes, so the callbacks are readable and easier to maintain. Behaviour must not change.

PreviewPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes pos, arg1 and arg2, and onPageScrollStateChanged takes arg0. That method compares arg0 against ViewPager.SCROLL_STATE_IDLE before calling requestFocus on activity.viewPager, and then logs it. The placeholder names hide that the float is the position offset, the last int is the offset in pixels, and the state argument is a scroll state. I am renaming them to positionOffset, positionOffsetPixels and state, which are the framework's own terms. I am doing the same in TabTrackingListener, where position also replaces the first arg0. In PreviewPageChangeListener I leave pos as it is, since it is already clear.

This is a rename only. The idle check and the focus request keep the same logic, and @Override still binds because parameter names are not part of the signature. I am deliberately leaving the Log.d text "onPageScrollStateChanged arg0 = " unchanged so log output stays the same, and only the variable it prints changes. Other listeners probably need the same pass. The existing tests should pass without any change.